The sign-up wizard in the rental app should really create the account. Today its last step is not tied to the app's API and sign-in store in a way that leaves a new operator signed in. When sent, the onboarding should be posted and then signed in with the same email and password, so the new user lands in the app without typing them again. Failures need distinct handling: an expired session, an email that is already registered (treated as already onboarded), and anything else shown as a readable message on the form. The submit button must become usable again afterwards.

The wizard already sorts results into an outcome type, OnbOutcome, which is private to this file. What is missing is the step that produces an outcome from a real request. Before I add it, onboardAccount and loginOnboarded need a look to confirm what each one does. I plan to run both inside a single attempt block, so a failed post never reaches the login. The fold then maps a success to Done. A failure that is ApiError.Unauthorized maps to Unauthorized. An ApiError.Http whose code is "email_taken" maps to AlreadyOnboarded. Anything else becomes ShowError carrying userMessage(it). I want that wording to match the login form, which also goes through attempt and userMessage.

The screen should not repeat the end-of-request bookkeeping for every outcome, so I am adding a small extension on OnbOutcome. It sets submitting back to false, copies the message into the error state only for ShowError, and then passes the outcome to the caller's suspend callback. Clearing submitting before anything else means a failure cannot leave the button stuck. Sharing the helper also keeps one order for the two state changes. I am also adding a Field composable: an optional label (skipped when the label is empty), then the input, then an error line when there is one. Title becomes internal so the new logged-out start screen can reuse the same heading.

Other files have to follow. OnboardingScreen now takes the API client and the auth store, and its callback reports whether the onboarding was sent, plus a message. RentalSignupScreen uses those two values: when nothing was sent it goes back to the login form, otherwise it shows the hint to log in by hand. The form fields are renamed to the payload's names. Tests should cover four cases. A success ends with the user signed in. An "email_taken" response becomes AlreadyOnboarded and not a generic error. A 401 becomes Unauthorized. After any failure the form can be submitted again and shows the right message.